Server endpoint paths such as "phoneClient/sqmy_findAllSqmyList.do" are typed as string literals inside each fragment and activity. The same path can appear in several places, for example the login path. Paths should come from one shared place, so a server-side rename means one edit and there is no chance of a typo in a single caller.

Right now AllForumFragment.loadData builds its request URL by passing the literal "phoneClient/sqmy_findAllSqmyList.do" to ServerAddress.getInstance().bind. Other screens do the same with their own paths: the forum reply, send, upload, my-list and delete calls, the picture list and delete calls, news, search and login. The login path appears in at least two classes. Nothing ties these strings together, so a change on the server means hunting through every caller.

I'm collecting the paths as named constants in a nested HttpUrl holder inside the existing com.caldanor.dangzheng.base.Constants class, and referencing them from each caller. I'm not adding a method to ServerAddress per endpoint, because bind already handles the prefixing and callers only need the relative path. Each constant must hold exactly the old literal, so requests stay identical. This fragment uses FORUM_FIND_ALL_URL and needs the Constants import. A simple check is that the bound URL each screen logs is the same as before for that screen.